The onBind method of BaiduNetworkLocationService is hard to read. It uses placeholder-style local names: paramIntent for the incoming intent, str for its action, and localBinder for the binder it returns. That makes the action-matching logic look more obscure than it is. Related binder and service code is being tidied in the same way, so this method should match. It should use names that say what each value is. The behaviour must not change. Every accepted action string must still bind the same provider. Logging must stay as it is. Unknown or null actions must still get a null binder.

Today onBind takes the intent as paramIntent and reads its action into str. It compares str against three network-provider action names and two geocoder action names. For a network match it calls NetworkLocationProvider.init with the application context, stores the instance and takes its binder. For a geocoder match it builds a new GeocodeProvider and takes its binder. Otherwise, when debugLog is set, it logs a warning. The result is kept in localBinder and returned. None of these names says anything, and str is used in every comparison and in all but one log message, so the whole method reads as opaque.

I plan a pure rename: intent, action and binder. Every use of each variable changes together, and nothing else does. The string constants, the order of the checks and the log messages all stay exactly as they are. So do ServiceInitializer.init(this), the fields networkProvider and geocodeProvider, and the constant-first equals calls. Keeping the constant first matters: a null action falls through to a null binder and cannot throw, and the comment already says so. I am not merging the action names into a set or reshaping the branches. That could quietly change matching or logging order, and it goes beyond the goal here.

The interface stubs and NetworkLocationService are getting similar cleanups, such as named binder constants and clearer parameter names. This method has no constants that need replacing, so only the local names move. To check the change, I would bind with each of the five accepted actions and confirm the matching provider's binder comes back. I would also check that an unknown action and a null action each return null. The rename should be invisible to all of these checks.